EVSubsystemService does not get a working logger when the service manager starts it, so its log calls either do nothing or fail. It should log from startup onward, under its own class name, like the other services do, so that problems during startup and later can be diagnosed.

EVSubsystemService keeps an IFxCoreLogger in _logger. In startup(manager, context) it fetches the RuntimePropertiesService and goes on from there, but nothing there assigns _logger first. The assignment probably happens nowhere else before startup runs, which would explain missing log output. A logged call could also fail with a null pointer. I need to confirm where else _logger is set or read before settling on this.

I'll set _logger at the very start of startup() through FxCoreLogManager.getCoreLogger, using this.getClass().getName(), so it exists before the runtime-properties lookup or any later step tries to log. The other route would be a field initializer or the constructor. Tying it to startup matches the service lifecycle and avoids depending on logging being ready when the service manager constructs the object. A test should check that _logger is non-null after startup(), including when RuntimePropertiesService comes back null.